Several methods in the settings interface have names that have nothing to do with what they store. Calls like getThemeName, setVolumeLevel, setFontSize, getZoomLevel, getPreviewCount, setServerUrl and getCurrentUser actually read and write the residence country and the service-info-call default country. That misleads anyone reading callers. The names should say what is actually stored.

In AppPreferences, getThemeName returns "residence_country_name" and setServerUrl stores it. setVolumeLevel and getZoomLevel write and read "residence_country_position". setFontSize and getPreviewCount cover "serviceInfoCallDefaultCountryPosition", and getCurrentUser reads "serviceInfoCallDefaultCountryName". The setter setServiceInfoCallDefaultCountryName is already named correctly, so its siblings stand out. I'll rename each interface method after its preference key: get/setResidenceCountryName, get/setResidenceCountryPosition, get/setServiceInfoCallDefaultCountryPosition, and getServiceInfoCallDefaultCountryName. The keys and defaults stay exactly as they are, so stored user data survives.

This is a pure rename, so every implementer and caller has to follow. That means AppPreferences, CountrySelectionDialog, the view models (LegalInfoViewModel, ServiceCountryViewModel, PrivacyViewModel, AddressSearchViewModel) and the test helpers. The view-model wrappers such as getSettingsValue, getSessionId and saveServiceInfo get matching names, and the stale "preview"/"font-size" comment goes too. Other implementers or mocks probably exist and still need a look. The existing settings tests should keep passing unchanged in behaviour, with only the renamed calls.